Tapping "pay with EMI" on an unpaid instalment currently tells the parent the instalment was paid in full and moves it into the Paid list, even though the payment service isn't available and no money changes hands. The app should instead show the refusal as an error the user can retry, and the instalment must stay unpaid, so records and parents aren't misled.

Today `payFullInstalment` in `PaymentsPresenter` shows a loading state and passes the `uploadManager.payFullInstalment` request to `call`, along with a retry lambda. On success it shows the `instalment_paid_in_full` message and refetches payments, so the list's Paid count goes up. The request itself should be refused, probably in code elsewhere that still needs a look. The refusal then has to travel through `call`'s error path, which already takes the retry lambda and most likely raises the alert dialog. I don't want a custom dialog in the presenter, because the shared error handling should own it. So I keep the `call` with its retry and make the success block do nothing: no false "paid" toast and no refetch that implies a state change.

The test for the parent with profile 301 should open the "Class 12 Physics fee, Instalment 3" sheet and tap `ll_pay_fees_with_ez_cred`. It should then check that the latest dialog is an `AlertDialog` reading "The payment service isn't available". It should also check that the third instalment of the second `feeRecords` row on the fake server still has `isPaid` equal to 0, rather than trusting the UI alone.